On the store passbook screen, a load that is cancelled (by retrying, switching store, or leaving the screen) gets shown as "Network error loading passbook". The share button also works before a passbook has loaded, and then sends a message with no real store name or balance. Cancelled loads should not count as failures, and sharing should wait until a passbook is loaded.

The passbook load wraps its network call in a generic catch of Exception, which clears passbook and sets "Network error loading passbook". In Kotlin coroutines CancellationException is an Exception, so a load cancelled by a retry, a store change or the composable leaving the screen lands in that branch. It shows a false error and may clear state that the newer load is about to fill. I'll catch CancellationException first and rethrow it, so cancellation still spreads normally and the generic branch handles only real failures. That is the usual coroutine pattern, and it is better than checking isActive in the catch. The same rethrow belongs in the navigation deep-link effect and in the category store loader, which also swallow exceptions.

The share IconButton builds its text from passbook?.store_name and passbook?.net_balance ?: 0.0. When nothing has loaded, the text says "null" and a zero balance. Gating with enabled = passbook != null is simpler than adding a guard or a toast inside onClick. A test should check that cancelling a load mid-request leaves error unset and that the share button is disabled until the passbook arrives.